When the host of a party room taps a seated member's mini profile, there are two moderation actions: inviting the member to be an admin, and putting them out of the room. Opening the kick dialog from the manage button probably crashes today, so hosts cannot remove anyone. The kick path should work end to end, and the whole flow needs a regression test. The test should cover the host's own panel hiding both controls, admin invitation and confirmation, and kicking a seated member, and it should check the server-side results too.

In `KickMemberDialog`, the click listener that refreshes user info is set on `binding.rootView`, and the code casts that view to `TextView` first. The dialog's layout root is probably not a `TextView`. I expect it is a `FrameLayout`. If so, the cast throws `ClassCastException` as soon as the dialog sets up its views. That would explain why the host's manage button on a member's mini profile gets nowhere. The fix is to cast to `FrameLayout`, which matches the real root type. I'll confirm the layout's root element before relying on that.

I could drop the cast and call `setOnClickListener` on the view directly, since any `View` accepts one. I'll keep an explicit, correct type because that is the pattern this class already uses. Whichever way, the point is that the cast must not name a type the layout doesn't use. Other spots in this dialog, or in its base class, may cast binding views the same way, so I'll check them while I'm in there.

Nothing protected this flow, so I want a Robolectric test in `PartyListTest` that drives it the way a host would. First I set up the room through the API. Hal signs up and creates "Hal's hall", then takes seat 0 with `enterRoom` and `chatMicAction`. Ida and Joy each sign up and take seats 1 and 2. Signing up again with Hal's number probably just logs him back in as the host. Then the test grants `RECORD_AUDIO`, opens `MainActivity`, switches to the party tab, clicks the room card and builds `PartyChatActivity` from the intent that was started. To find the card I climb from its name text up to the child of the `RecyclerView`.

The first check is the host's own seat. His `MemberProfileDialog` must show neither `addAdmin` nor `flManage`. Both controls acting on yourself would be wrong, so this pins the condition that hides them. Next, Ida's panel. Tapping add-admin opens `PartyPermissionAdminDialog`. I take a screenshot of it, tap the admin row (`leftColumn`), then confirm in the `ConfirmDialog`. After pending calls finish, the permission dialog must be gone. Then Joy's panel. `flManage` must be visible. Tapping it opens `KickMemberDialog`, which I also screenshot, and tapping its confirm row sends the kick. The test then waits until seat 2 shows the empty-seat icon. Because I fetch the panel only once it is resumed, taps can't race the dialog's setup.

UI state alone doesn't prove the server acted, so I check from each member's side afterwards. I finish the screen, log in as Ida, and call `setAdmin` for her own `virtual_uid`. That should only work if the invitation exists, and the returned data must contain her uid. I also log in as Joy and call `quitParty`. After a kick it should either throw or return a non-zero result. I accept both outcomes because I'm not sure which way the backend reports "not in room".

One fragile spot is how the kick dialog is triggered. I click `binding.listView` cast to `View`, not some typed widget. The dialog's binding names may not match what the views actually are, and that mismatch is probably what caused the bad cast in the first place. I'll use only plain `View` operations in the test, which keeps it stable.